The password reset screen has its password length bounds hardcoded in several places. The input caps on both password fields and the numbers in the hint text are literal 6 and 20. The same kinds of limits are also scattered as literals across the other user-input screens. These copies can drift apart, so the cap, the hint and the validation message could end up disagreeing. I want a single authoritative definition of each limit that every screen reads from.

In ForgetPasswordFragment3, ed_password and ed_ensurepassword each get an InputFilter.LengthFilter(20). The hint comes from register_password_hint filled with String.valueOf(6) and String.valueOf(20). The comments here already flag that coupling. The 20 cap is meant to match the hint's maximum, and that hint doubles as the error text in checkPassword. So if someone edits one literal and not the other, the user sees a message that contradicts what the field actually accepts. I'm moving these numbers into UserConstant as PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH. ForgetPasswordFragment1 uses that class for phone and code lengths and ForgetPasswordFragment2 for username lengths, so the limits sit in one shared place rather than in per-fragment fields.

Behaviour should not change as long as the constants hold 6 and 20. I need to confirm those values when I define them. checkPassword probably has its own min/max comparison. I should look there and switch it to the same constants too, so the check can't fall out of step with the hint. The file also needs the UserConstant import if it isn't there already. A test should pin down three things: the password fields reject input past the maximum, the hint text reads with the 6 and 20 bounds, and a password shorter than the minimum produces that same hint as the error.